On the survey geolocation map screen, location tracking misbehaves in two ways. Each time tracking starts, a new stream of location updates is registered and the earlier ones are never stopped, so updates pile up and keep arriving after the user leaves the screen. The success dialog can fire repeatedly or against a destroyed view. Separately, a survey without latitude or longitude crashes the distance check. Updates should stop when the screen goes away and not accumulate. A survey without coordinates should be measured against the configured default location, which is where the map draws the circle.

Right now, once the location component is both activated and enabled, the fragment calls requestLocationUpdates with an anonymous LocationEngineCallback whose onSuccess calls showResultDialog. The object is created inline and no reference is kept, so it can never be passed to removeLocationUpdates. Every run of that code path adds another listener to the engine, and onDestroyView does nothing beyond calling super. The listeners stay alive with the fragment captured through this@Survey2GeolocationMapFragment, and they keep calling showResultDialog after the view is gone.

The fix is to hold the callback in one private property, locationUpdatesCallback. Before each request I call removeLocationUpdates with that property. Re-entering the start path then replaces the registration instead of adding to it, so at most one update listener exists at any time. In onDestroyView I remove it again, but only when isLocationComponentActivated is true, because reaching into the location component before activation probably throws. The one-off getLastLocation callback can stay anonymous, since it is not a repeating subscription. I choose a stored field over a boolean "already requested" flag because a flag would still not let me unregister on teardown.

In the distance calculation, locationB takes sur?.latitude!! and sur?.longitude!!, and the comment there claims the coordinates must already be present. That is not guaranteed, and a survey without them throws. The map already centres the circle on defLat and defLng, which come from RC.general.defaultLocation, so I fall back to those with the elvis operator. The distance then matches what the user sees. Location A already falls back to 0.0 when no location is known, and I leave that unchanged. I also replace the misleading comment.

A test should start tracking twice and confirm that the engine holds only one registered update callback. It should destroy the view and confirm that no further update triggers showResultDialog. It should also run the distance check on a survey with null coordinates and confirm that it measures against the default location instead of throwing.